When a picture listed in the album has been deleted from disk and the user picks "set as wallpaper" and confirms, the app should not act as if it worked. Today the gone file is handed on anyway. What is wanted is that no wallpaper is set and the user sees the usual error toast, "Sorry! An error occurred.", so they know the action failed.

In the fragment, setAsWallpaper decodes the picture with BitmapFactory.decodeFile and passes the result straight to WallpaperManager.setBitmap. For a file that is gone or unreadable, decodeFile returns null. The album list is read once, and it keeps a path that has since been deleted, so this case is easy to reach. Whatever setBitmap does with a null bitmap, the user is not reliably told that it failed. I want a null bitmap to end up in the error branch the method already has, the one that shows the error toast. Throwing an IOException right after the decode does that with little code. Adding a separate null check that shows its own toast would duplicate the existing path. I am also tidying loadImages so it builds a new list and always closes the cursor in a finally block, and fixing the >= 24 FileProvider check in the image view, but those are separate from this test.

The test extends the existing wallpaper test rather than adding a new one. The first, successful set stays as it is. Then I clear WallpaperShadow.bitmap, delete the saved file while the album still lists it, and run set-wallpaper again, confirming with the dialog's positive button. The test should pin down that no bitmap reaches the shadow and that the latest toast is exactly "Sorry! An error occurred.".